Pressing the 3D-format button during playback can get stuck. If the next format can't be shown, such as side-by-side with the eyes reversed, the view falls back and every later press tries the same failing format again. Each press should move on through all the formats.

Today `cyclePresentation` finds where it is by looking up the presentation now on screen in `tuneSequence`, then shows the entry after it. A reversed eye order is only checked on a later frame. When it can't be shown, it gets rolled back to the previous presentation, for example plain side-by-side. The lookup then lands on side-by-side again, picks the reversed candidate again, and the user never gets past it. The position has to come from the candidate tried last, not from the presentation that ended up showing. So I'm adding a `tuneIndex` field. Each press advances it with wraparound, and it resets to 0 wherever `tuneSequence` is rebuilt for new media.

The test starts from side-by-side after `savePresentation`. The first press should still leave side-by-side on screen and show "That 3D format could not be shown.". Seven more presses should then reach plain top-bottom at the fifth and 180° equirect at the last. This proves the cycle keeps moving instead of looping on the failed candidate.